The table classes still take and return the old SQLite cursor type. The shared base class and the column readers are moving to the newer cursor. JuniorCompetitionTable's lookup by competition id should return that newer type so callers get a consistent cursor and the project keeps compiling.

Right now JuniorCompetitionTable imports Cursor and declares queryByCompetitionId as returning Cursor. It builds an equals clause on competitionId and passes it to queryWhere. In SqlTable, queryWhere, rawQuery and queryAll are all changing to return Cursor2. The column readValue methods (IntColumn, StringColumn and the others) are changing to take Cursor2. Once that happens, this method's declared return type no longer matches what queryWhere hands back. Callers also could not pass the result to readValue. I could adapt or wrap the result, but that would leave two cursor types in use. Changing the signature and the import keeps the table consistent with BudgetIncomeTable and TeamLeaguePositionTable, which get the same edit.

The behaviour stays the same. The same clause is built, and the javadoc note that the caller must close the cursor still applies. Any caller that stores the result as Cursor probably needs updating, and I still need to check those call sites. A test should query by a competition id and confirm the matching rows read back through IntColumn.readValue with the cursor closed afterwards.